The location data layer has no way to remember what state each geofence was in the last time we checked. After a restart, or between evaluations, the fence logic cannot tell whether a fence's status actually changed, so we may repeat or miss transitions. It needs a persisted per-fence status record that can be read back.

Right now LocationSpService persists scattered scalars, such as setLastEnterTrainFenceTime and the fence DB hver, plus fence feature cache info. Nothing records the status of every fence together, so callers have no baseline to compare a fresh status against. I'll add a read/write pair to the interface that works on a map from fence ID to FenceStatus, and import FenceStatus and Map. One map is simpler than a key per fence, because the fence set changes and stale keys would pile up.

In the implementation I'll store the map as JSON under "last_fence_status" with putStringSync. On read I'll parse it through GsonWrapper with a TypeToken. A missing value, a null parse result or a JsonSyntaxException should all give an empty map rather than null, and the interface doc will promise that. Tests should cover a round trip, a read with no stored value, and a read of corrupt JSON returning an empty map. Callers of the new methods still need checking.